When a command fails to parse, the captured output the test host returns now includes the context line with the "<--[HERE]" marker after the error message. The command tests compare failure output with exact equality, so they break on this extra text. They should keep checking that the right error message comes first, without failing over the added context.

Today the command tests expect the full captured output of a failing command to be exactly the message plus a newline. Two cases do this: "fpm summon minecraft:nothing 5" must equal "Unknown entity: minecraft:nothing\n", and "fpm reload" / "fmobs reload" run as Bob at permission level 1 must equal "Unknown or incomplete command, see below for error\n". Parse errors now also print the command echo with a "<--[HERE]" marker after the message. The start test shows this for plain "summon minecraft:nothing", where I spell out the whole echoed text.

For these cases I switch to checking that the output starts with the message, through assertTrue and startsWith. The echo depends on the command text and on where the cursor stops. For "fpm reload" without permission the break point is less obvious. Hardcoding each echo would make the tests brittle and adds nothing to what they check. The prefix still checks that the right error comes first. Other exact-equality checks on success messages stay as they are.